The chart library does not build right now. The code that reads chart JSON into config objects, and several other classes, fail to compile because of type mismatches. Examples are whole-number font sizes stored into size fields, raw JSON lists passed where the colour parser expects another element type, and similar issues in axis, legend, slider and bar-spacing code. I want the module to compile cleanly again with the same runtime behaviour: the same fonts, colours, legends and ranges as the JSON describes. Nothing downstream can be built or tested until this works.

In the chart parser, the axis label and tick label blocks read `fontSize` with `as? Int` and assign it directly to `axisTitleSizeInDp` and `axisTickFontSizeInDp`. Those fields are probably typed as Float now, so an Int no longer fits. The fix is to convert with `toFloat()` at the assignment and keep the `as? Int` read exactly as it is. The colour paths are similar. The line colours, the overlay colours and the legend `colors` all hand a `MutableList<*>` straight to `ChartUtils.parseColor`, and that overload probably takes a list of strings.

For the colours I could cast the list to `List<String>`. That cast is unchecked, though, and would only fail later, deep inside `parseColor`, if the JSON held a number. Mapping each element through `toString()` produces a real list of strings at the call site and needs no change to the `parseColor` signature, which other callers probably rely on. The index matching that the comment describes still holds, because `map` keeps the length and order. One edge case needs a look: a null element becomes the literal text "null". I need to check whether `parseColor` treats that like any other unparseable colour.

Other files need the same kind of alignment. Int-to-Double or Int-to-Float conversions are needed for range listener indices, bar padding, rotation angle and stroke width. Some collection types need to be widened or narrowed: `yAxisConfigs`, legend `categories`, `axisEntries`, and the `ComposeLegend` entries; the `ComposeLegend` listener needs a different function type. The slider colour import needs fixing, and the `ArrayList` constructors that cannot infer their type need explicit arguments. A parser test should check that a whole-number font size comes out as the equivalent float, and that colour lists keep their order and count.